On the shell QR code screen, the status poll crashes when the response for cooperation type 16, 17 or 22 arrives without its matching verification object. That response should not crash the screen. It should count as pending, with status 0 and an empty description, so polling can go on.

Right now, in the poll callback I start status at 0 and statusDes at an empty string. Then I read from getShellVerificationVo, getNewShellVerificationVo or getZheShiVerificationVo, picking one by getCooperationType(). None of these reads checks for null first. The existing comment already says a response can leave that block empty and should count as pending. In that case the getStatus call throws a NullPointerException and the activity dies.

The smallest fix is to add a null check on the matching verification object to each cooperation-type condition. A missing object then falls through to the defaults, which already mean pending. That is better than a try/catch or a separate early return, because the default handling stays in one place. One side effect is that a type 22 response with a null object now falls into the else-if branch for 17. Since the type is not 17, that branch does nothing. I still call getData() without a check, so I should probably confirm it is never null. A test should send each of the three types with a null verification object, and expect no crash and status 0 with an empty statusDes.